The Sina login task fills the account object through single-letter fields (c, d, e, f, g). The account model now uses descriptive field names, so this code no longer lines up with it. Sina login should populate the same named account fields as the other login paths.

When the response result is 0, SinaLoginTask builds an XxqAccountInfo and copies uid, goldAccount, isFreeze, userHead and nickName from the JSON. It writes them into fields named c, d, e, g and f, and what those letters mean is unclear. The account class now exposes uid, totalAmount, isFreeze, userHead and nickName. LoginTask and QqLoginTask are being moved onto those names too, so the Sina path should follow. Each JSON key maps to exactly one field, and "goldAccount" goes to totalAmount rather than to a field named after the key.

I'm keeping the existing has() guards and the getInt/getString choices, so missing keys still leave the defaults in place. Any remaining callers that read the old single-letter fields probably need updating as well; I'll search for them. A useful test would feed a sample Sina response and assert each named field. It should also check that a response without nickName leaves nickName null.